Tapping "get code" on the registration screen can start more than one SMS-code request, because the button does not go off the moment it is tapped. It should be disabled from the tap onward, so only one request runs at a time, and then count down before a new code can be requested.

Today the registration test taps btn_yzm, waits for the code to land in register_et_yzm, advances the main looper by 60 seconds, and expects the button to be enabled again. After a second tap it only waits until the button is no longer enabled. Nothing checks the window between the tap and the reply, and that window is where a second tap can get through. I want the button off from the tap until the countdown ends, the same rule the forgotten-password screens now enforce.

So right after performClick the test should assert that getCode is disabled. That changes what the second-tap wait can prove. Once the button goes off at the tap, "not enabled" holds immediately and no longer shows that a new countdown started. I'll wait instead for the button text to end with "秒后重发". A failed request probably also has to turn the button back on; that path still needs a look in the activity.